The product cluster list fragment does not match the current template fragment base class. It still declares a single type argument and overrides hook methods under their old names: buildPage, createRefreshRequest2, createLoadMoreRequest2 and onLoadedMore. As a result it no longer compiles, or its callbacks are never invoked. The fragment should plug into the base class again so that it keeps loading, refreshing and paging the cluster's products as it did before.

Today ProductClusterFragment extends TemplateFragmentImpl with only the response type, APIResponse<List<ClusterProductInfo>>. Its hooks are named buildPage, createRefreshRequest2, createLoadMoreRequest2 and onLoadedMore. The sibling shop fragments are also being moved onto the unified hook names: parseResponse for turning a response into a PageResult, onRefreshed, and onLoadMoreFinished. So the base class now probably takes the item type as a separate first type parameter, and expects parseResponse, createRefreshRequest and createLoadMoreRequest.

Each old override carries @Override. Against the reworked base those annotations no longer match anything, so the fragment won't build. Even without the annotations, the methods would be silently skipped. I'll fix this in the declaration and the method names only. I'll add ClusterProductInfo as the item type argument, rename buildPage to parseResponse, drop the "2" suffix from both request factories, and rename onLoadedMore to onLoadMoreFinished. The existing bodies stay: createRequest(startMsg, true/false) and advancePage(data, false). I'd rather not add adapter shims that forward old names to new ones. That would keep two vocabularies alive.

Any other fragment extending TemplateFragmentImpl with old names needs the same treatment, and that still needs a look. A test should check two things:
- A refresh goes through parseResponse and fills result.items from data.getResult().
- Loading more reaches onLoadMoreFinished and advances the page without resetting it.